The shake-call toggle in ShakeTabIntent casts the result of mContext.getString(...) to CharSequence before passing it to Toast.makeText. The cast does nothing, because a String is already a CharSequence, and it only adds clutter. This is part of a wider cleanup of needless string wrapping across the app. The toasts must look and behave exactly as they do now.

In the click handler in ShakeTabIntent, both branches of the toggle save the shake_call_yn preference, swap the background of imageView100shake, and show a short toast. The stop branch uses threetab_toast_shake_call_stop and the start branch uses threetab_toast_shake_call_start. Each message is wrapped in a (CharSequence) cast. Context.getString returns a String, and String implements CharSequence, so the call already resolves to the makeText(Context, CharSequence, int) overload. Removing the cast therefore changes nothing at runtime. Toast also has an overload that takes an int resource id, which would drop the getString call entirely. I'm keeping the explicit getString so the code matches the other branch and makes the smallest change.

The same cleanup runs through other files. There, new StringBuilder(...).toString() and String.valueOf(...) wrapped around getResources().getString(...) become a direct call, and counters are saved with String.valueOf. The only check needed is that the project still compiles and both toasts show the same text.